The PIN validation fragments still target the old base-class contract, which used a router interface, getScreenName, onSaveExtraState and an awaitTask. The shared pin base now exposes a different API, so these fragments need to move onto it. The overflow error screen and the normal validate screen must keep toggling error mode and opening the confirm dialog as before.

Today the overflow error fragment calls routerIface?.onErrorLinkClicked() when the error link is tapped. In onCreateView it calls routerIface?.setErrorMode(true). It overrides getScreenName() to return SCREEN_NAME and onSaveExtraState as a no-op. The pin base class these fragments extend now speaks another vocabulary. The activity callback is activityInterface, with showConfirmDialog() and onFlagChanged(Boolean). The identifier is a fragmentTag property, state saving is saveEnteredPin, and pin checks go through pinInteractor.

I am mapping each call one-to-one rather than adding adapter shims that keep the old names. Error link tap becomes showConfirmDialog(). Error mode becomes onFlagChanged(true) here and onFlagChanged(false) in ValidatePinFragment. onCreateView now returns a non-null View, because the base returns one. ValidatePinFragmentBase has to change with these fragments. It declares clearViews as its own open method, routes checks through pinInteractor.checkStatusChannel, and offers analytics, showFragment and showToolbar helpers. A test should confirm the overflow screen raises the error flag on creation, opens the confirm dialog on link click, and reports SCREEN_NAME as its tag.